The poll details screen, like several other screens in the app (poll details, the feed fragment, the profile screen), writes full server addresses directly into each request: voting, undoing a vote, deleting a poll and loading a poll by id. The addresses are repeated across places and already point at different hosts from one screen to another. Changing the server or an endpoint path means hunting through many files, and a missed copy silently talks to the wrong backend. Every request should take its endpoint from one shared place, with the URLs sent staying correct.

Right now this activity builds every request URL from a literal string. The vote action appears twice, once in the direct vote path and once after the confirmation dialog, each with its own copy of the vote endpoint. The undo-vote call, the delete URL built before the delete dialog opens, and both branches of the background poll fetch also carry their own literals. The fetch picks the regular or the ZW "get" endpoint from current.isZlenWorld(). Other screens repeat the same paths with different hosts, which is the real problem: there is no single source of truth for the backend address.

I want each endpoint defined once on ApiHandler, since every call here already goes through ApiHandler task classes or ApiHandler.executeAPICall. That puts the addresses next to the code that sends them. I'll add VOTE_POLL_OPTION, UNDO_VOTE, DELETE_POLL, GET_POLL_BY_ID and GET_ZWPOLL_BY_ID. The call sites still append the query parameters themselves. I'm only swapping the base, so the order of pollId and optionId and the use of current.getId(), current.getVotedOptionId() and the pollID argument stay exactly as they are. The existing control flow, including when the delete URL is built and where the isZlenWorld check runs, is untouched.

The subtle part is the query separator. Most call sites append "pollId=" straight onto the base, so those constants have to end with the question mark. The delete call appends "?pollId=", so DELETE_POLL must not end with one. The same split shows up in the other screens: the profile and report-list calls add "?userId=" and the upload path adds "?caption=". Each constant has to match how its callers use it, or the request ends up with a doubled or missing "?". This probably needs a careful look across every file that starts using these constants, including the ones I'm not editing by hand right now. The feed-search, feed, upload, report, follow-count, remove-dp and stories constants also need to be defined on ApiHandler for the other screens.

A test should pin down the exact URL strings each path produces. That covers the vote, undo, delete and both get-poll variants for a sample poll id and option id, and the caption-encoded upload path. Each should have exactly one "?" between path and query. The delete URL that gets logged should be the same string that is later requested.